In CellBalloonPublish, the checks on whether the voice panel is visible compare getVisibility() against the bare literal 0. That makes it hard to see what is meant. The comparisons should state plainly that they test for a visible panel, with no change in behaviour.

Two places test the visibility of voicePanel against the raw number 0. One is the branch that enables titleText and turns it white when a non-empty voicePath exists. The other is resetPlayState, which switches voiceIcon back to sns_voice_play when voiceIconState is 1. The literal 0 is the value of View.VISIBLE, so the logic works, but a reader has to know the Android constant values to follow it. It is also easy to mistake 0 for "hidden" next to the voiceIconState 0/1 flags in the same condition.

I'll compare against View.VISIBLE instead. It is the same integer, so the behaviour of both branches stays exactly the same. The View import is probably already present because voicePanel is a view, but I'll confirm. The 0/1 voiceIconState values stay as they are for now. No new test is needed beyond checking that the title enabling and play-icon reset still happen when the panel is shown.